The community member management screen still uses the old status-bar tint API and the old dark-icon helper names. Other screens now use the shared tools library's current tint helper and the MIUI/Flyme-specific dark-mode calls, so this screen is out of step and probably no longer compiles. Move it to the current API and keep the same look: tinting on KitKat and later, title-bar color when dark icons apply, black otherwise.

Right now CommunityMemManageActivity builds a StatusBarTintManager from com.waychel.tools.util and only does so from KitKat on. It enables status and navigation bar tinting, then asks StatusBarUtil for dark icons through setDarkIconMode, falling back to setDarkIconModeLegacy. If either call succeeds it tints the bar with xn_title_bg_color, otherwise with black. The problem is that the neighbouring activities, such as CommunityManageActivity, VipPageActivity, WrapRedPacketActivity and WechatPayH5Activity, are moving to StatusBarTintHelper with setTintResource and to setMiuiStatusBarDarkMode and setFlymeStatusBarDarkIcon. This screen has to follow them, or it stays on names that probably are going away.

I keep the structure as it is: the same KitKat guard, the same short-circuit so the Flyme call runs only when the MIUI call returns false, and the same two colors. I only swap the import, the type, the method names and the resource setter. I don't pull this into a shared base-class helper here, because every screen keeps its own copy of this block. A manual check on a MIUI device, a Flyme device and a stock device should confirm the title-color and black cases.